The order confirmation screen does not work. Its class sits in the `com.renvenia.jjyitiku` package, but it uses resources from `com.renvenia.yitiku.R`. Its view bindings also point at ids that have nothing to do with the fields they fill: `rc_order` is bound to `r_progress`, `tv_address` to a Butterknife library id, and `tv_attr_name` to a password-toggle id from the common module. The address row and the buy button do not respond to taps as they should. The screen should belong to the `yitiku` package and bind each widget to its own layout id.

Right now `ConfirmOrderActivity` declares `package com.renvenia.jjyitiku.module.course`. It imports its beans, `BaseActivity`, the adapter, contract, presenter, `DialogUtil` and `DividerDecoration` from the same `jjyitiku` tree. The only thing it takes from `yitiku` is `R`. The sibling classes being moved alongside it are going to `com.renvenia.yitiku`: `ConfirmOrderActivity1` comes from `bdyitiku` and the dayi details screen from `jjyitiku`. If this activity stays behind, its imports point at a package that is being emptied. So the first step is to change the package declaration and every `com.renvenia.jjyitiku` import to `com.renvenia.yitiku`. `R` already resolves there and does not change.

The larger problem is the bindings. Each `@BindView` names an id that clearly does not belong to the field. `rc_order` is bound to `r_progress`, `tv_all_count` to `textStart`, `scrollview` to `rtv_update`, and `li_no_data` to `left_top`. `tv_address` and `tv_attr_name` even reach into `butterknife.R` and `com.common.base.R`. At best Butterknife finds an unrelated view of the wrong type. More likely the id is missing from this layout and binding fails when the screen opens.

The field names are the only reliable description of what each widget is. So I will bind each field to the id of the same name: `rc_order`, `tv_all_count`, `tv_all_money`, `tv_all_money1`, `scrollview`, `tv_default`, `tv_address`, `tv_phone`, `li_bottom`, `imageView2`, `tv_order`, `tv_tixing`, `textView13`, `li_no_data`, `rl_address`, `view7`, `tv_youhuiquan`, `tv_kdf` and `tv_attr_name`. Every one of these should come from the app's own `R`. Nothing should come from library R classes, whose ids the order layout probably never uses. I considered keeping the odd ids and renaming views in the XML to match. That would spread nonsense names into the layout, and other screens such as `ConfirmOrderActivity1` are dropping some of those same odd names, such as `left_top` and `textView10`. Matching the field names keeps this file self-describing.

Clicks need the same treatment, and here the ids must agree in two places. `@OnClick` currently lists `time_text` and `rc_left`, and `doClick` switches on those same two ids. If only one side changes, taps reach `doubleClickFilter` but fall through the switch and do nothing. Both places will use `tv_buy` and `rl_address`. `rl_address` keeps starting `MyAddressActivity` with the bundle int `type` set to 2. `tv_buy` keeps going into the order branch keyed on `type`.

The rest needs a look rather than assumptions. `MyAddressActivity` is referenced without an import, so it has to end up in `com.renvenia.yitiku.module.course` too. `ConfirmOrderAdapter`, `ConfirmOrderContract` and `ConfirmOrderPresenter` must exist under the new package. I also need to confirm that the activity's layout defines every id listed above, including `tv_buy`, with view types that match the fields. `li_bottom` has to be a `RelativeLayout`, `scrollview` a `NestedScrollView`, and `view7` a plain `View`. Any caller that starts this activity by its old fully qualified name, or a manifest entry for it, has to follow the package move.

A test should open the screen through both entry paths, course order and goods order with `type` "1". It should assert that binding succeeds and that each field is non-null with the expected type. Tapping the address row should launch `MyAddressActivity` with `type` 2. Tapping the buy button should reach the order submission branch instead of being silently ignored.